When a CSR is submitted for a legal name that already has a live, non-rejected request with an unrevoked certificate, the workflow currently reuses that request's id even if its subject or attributes differ. Conversely, it rejects a resubmission that matches exactly. The expected behaviour is the reverse: reuse an existing request only when it is an identical, still-pending submission. Any other case should be refused as a duplicate X.500 name, so conflicting identities cannot slip through.

In getExistingRequestId, the workflow loads the requests for the legal name and keeps only the non-rejected ones whose certificate is not revoked. It then folds over them. For the first request, it returns that request's id when the subject or attributes do not match, or when the status is anything other than DONE. In every other case it throws RequestValidationException with DUPLICATE_X500_NAME. The result is that a request with different content is quietly treated as the same request. A request that is identical but not yet DONE is also reused, while an identical DONE request is rejected. The condition is inverted on the match side. Reuse should need both conditions together: subjectAndAttributesMatch is true and the status is not DONE.

The fix is to make that condition a conjunction, not the current disjunction. Throwing whenever a second live request exists stays unchanged, because existingId is already non-null by then. I also need to rewrite the comments above the fold so the worked cases describe the new rule. Tests should cover five cases. No live requests returns null. One matching pending request returns its id. One mismatching request throws DUPLICATE_X500_NAME. One matching DONE request throws. Two live requests throw.